The privacy policy and user agreement entries in the common settings screen open hard-coded placeholder addresses. Each app build should instead show the agreement pages configured for its own environment, kept in one place and not repeated in this screen. The push-notification toggle also needs to persist its "isOpenPush" value through the preferences writer the rest of the project now expects. This keeps settings and legal pages consistent across builds.

Right now onPrivacyClick and onUserAgreementClick build an Intent to CommonXieYiActivity with a title and a literal URL string passed as EXTRA_CONTENT. Those literals are placeholders, so whatever the real agreement pages are for a given build, this screen never shows them. The environment holder Env in com.api.common.common.global is meant to be the shared source for such values, so I'll read Env.privateUrl and Env.userUrl there. Keeping the strings here or moving them into a local constant would still duplicate what Env should own and drift when a build changes its pages. Env may need new fields or have them set per build; that still needs a look, including whether the values are set before this fragment can be opened, since an empty value would give CommonXieYiActivity nothing to load.

The push switch handler writes "isOpenPush" via defaultPrefs.putBoolean. I'll switch it to putBoolean2, which is probably the write method the preference wrapper now expects callers to use; I need to confirm it exists on defaultPrefs' type and that the reader of "isOpenPush" reads the same way, otherwise the toggle appears saved but isn't. A test should check that both menu clicks put Env's current URLs into EXTRA_CONTENT and that toggling the switch stores the expected boolean under "isOpenPush".